The stats screen's drawing routine names the two locals it uses to lay out the stat rows `y2` and `k`. Those names say nothing about their purpose. One is the vertical position of the current row. The other is the x coordinate of each row's label. Anyone adjusting the hp/mp/stamina/attack/defense/speed layout has to work that out from usage first. Please give these locals descriptive names so the routine reads clearly. The screen must render exactly as it does now, and no other behaviour may change.

The routine draws six stat rows below the experience percentage. For each row it draws a label from `Language.getText` (ids 21 through 26) with `numberFont`, a bar through `drawBar`, and the numeric value with `hudFont`. The first row sits at 116 + `Draw.baseY`, and every later row is 12 pixels lower. The hp bar scales against `player.maxHp` and the mp bar against `player.maxEnergy`. `cooldownMax`, `attackRange` and `armor` use a fixed scale of 30, and `stepSize` uses 10. All bars are 38 wide.

The running vertical coordinate is called `y2` and the label x coordinate is called `k`. Neither name explains itself. `k` is especially misleading because it reads like a loop index, yet it is reassigned to the same expression, 70 + `Draw.baseX` + 32 + 18, before each of the five later rows. The first row does not use `k` and spells that expression out inline. The fix here is purely about readability.

I'll rename `y2` to `rowY` and `k` to `labelX`, and leave every expression, call and argument order exactly as it is. I'm deliberately not restructuring anything. I could fold the six rows into a loop over parallel arrays of text ids, values and maxima. I could also hoist the repeated x offsets (72 + baseX + 32 + 18 for bars, 147 + baseX + 32 − 5 for values) into locals, or assign `labelX` once. Each of those is tempting, but each one risks a subtle change in draw order or in coordinates. Keeping this a rename makes it trivially verifiable. A larger cleanup can follow separately if someone wants it.

Evaluation order needs a moment's thought. `labelX` is computed from `Draw.baseX` just before each row, as `k` was. Recomputing it is harmless as long as `baseX` doesn't change during painting, and that probably holds, but keeping the reassignments preserves the current semantics either way. `rowY` still starts from `Draw.baseY` once and is incremented by 12 before each of the five later rows. The hp row keeps its inline x expression for the label, so its output is unchanged.

Nothing else needs to change. Both names are method-local, so no other code can refer to them. I should still check that no other local in this method is already called `rowY` or `labelX`, because a duplicate declaration would not compile. The comment about bar scaling stays accurate and can stay where it is.

For testing, the useful check is that the screen renders pixel-identically before and after. That covers the label, bar and value positions for all six rows at several `Draw.baseX`/`Draw.baseY` offsets. It also covers edge values such as hp at 0 and at `maxHp`, and `stepSize` at or above 10. If there's a way to record `drawStringAligned` and `drawBar` calls against a stub `Graphics`, comparing the call sequences before and after would pin this down exactly.